The search filter keeps the collection-count selections (missing from the collection, one piece, multiple pieces) under a field and accessors called "issuers". Those values are not issuers at all. They feed the "Numbers" menu in the search panel. The misleading name makes the saved-filter code hard to follow and invites misuse. The filter should name this selection for what it holds.

Right now SearchFilter holds four list criteria: years, countries, nominals and issuers, plus a note. The issuers list gets the CollectionFilter values that the search panel's mbNumbers menu collects, namely MISSING_IN_THE_COLLECTION, ONE_PIECE_IN_THE_COLLECTION and MULTIPLE_PIECES_IN_THE_COLLECTION. When the panel restores saved filters, it asks getIssuers() whether each of those three options was selected. So the name describes a concept the list never holds. This is a pure rename, not a change in behaviour. I'm renaming the field, its getter and its setter to numbers, getNumbers and setNumbers, and updating the javadoc.

I'm not keeping the old accessors as deprecated aliases. The only callers are probably the search panel, and two names for one list would just repeat the confusion. The field also feeds hashCode and equals, so those have to switch to the new field in the same order and with the same null handling. That way, two filters that compared equal before still compare equal. In the controller, the three restore checks and the save call must move to the new accessors. The local variable there is still called issuers. It can stay for now, though renaming it would be cleaner. Any other caller of getIssuers or setIssuers still needs a look. A test should save a filter with a number option, restore it, and confirm the item is checked. It should also check that equals and hashCode still tell filters apart when only numbers differ.